The number that caps how many rows a panel loads goes by several names across the UI: shelfPageSize, itemPageSize, pageSize, pageLimit. It is not a page at all but a maximum row count, which misleads readers. One consistent name that says what it means is wanted everywhere.

Today AddShelfListener opens a LimitDialog seeded with ShelfPanel.shelfPageSize, and its class comment describes the seed that way. In ShelfPanel that field, and itemPageSize, are static ints that loadShelves and loadItems take as a pageSize parameter. Those methods pass the value straight to loadRows or setFilter as the most rows to load. Nothing pages through results. The value is only a cap, so "page size" names the wrong idea, and the other panels use pageSize or pageLimit for the same thing.

I am choosing "row limit" because the javadoc already says "maximum number of rows to load" and the dialog is called LimitDialog. The rename has to land in every panel and listener at once: ShelfPanel, LoanPanel, PersonPanel and ItemPanel2, plus their openers. Other references probably exist in files I haven't checked yet, so I need to search the project for them. The change alters no behaviour: the 50 defaults stay. The test that matters is that everything compiles and the dialogs still open with the same seed value.